When a search returns nothing, the "no results" toast is centred by passing the raw number 17 to its gravity setting, with a comment explaining what it means. That magic number is hard to read and easy to break. The toast should still appear centred, but the intent should be clear from the code itself.

In SearchPage, displayEmptyState hides the large progress indicator and builds a long toast with R.string.no_search_results. It then positions the toast with setGravity(17, 0, 0), and only a comment says that 17 means centred both ways. The value is correct, since Gravity.CENTER is 17, the combination of horizontal and vertical centring. A reader still has to trust the comment, though, and nothing ties the literal to the platform's meaning. I'll use the named Gravity.CENTER constant, import android.view.Gravity, and drop the comment because the name now says the same thing.

I'm not spelling it out as CENTER_HORIZONTAL | CENTER_VERTICAL. CENTER is the standard single name for that combination and reads better. Behaviour doesn't change: the same value is passed with the same zero offsets and the same duration. A test, if anyone wants one, would only need to check that the empty-state toast's gravity equals Gravity.CENTER.